The order details pager adapter extends a superclass named `t_2` from the AndroidX fragment package. It is unclear what that class is, and it probably doesn't resolve, so the order screens can't build. The adapter should extend the standard AndroidX fragment pager adapter so the three tabs (details, payment, map) work again.

`OrderDetailsPagerAdapter` imports and extends `androidx.fragment.app.t_2`, which is not a name I can map to a real AndroidX class. `OrderDetailsPagerNewAdapter` and `PromotionsPagerAdapter` have the same problem. I'll point it at `FragmentStatePagerAdapter`, matching the siblings. That keeps the order and promotion pagers consistent, and it is smaller than moving to ViewPager2.

The overrides in this class still need a look. `PromotionsPagerAdapter` had an unclear `a(int)` that must become `getItem(int)`, so this adapter may carry similar names that need fixing for the base class's abstract methods to be satisfied. The class comment says each fragment is created on first request and reused. The state adapter may call `getItem` again after destroying a page, so the adapter's own cache must still hand back the same instance per position. A test should pin down that `pageCount` stays 3 and that repeated `getItem` calls for a position return the same fragment.